The commodity detail screen no longer compiles against the current cache layer or the evaluation list adapter. Its collection ("store up") logic still uses the cache manager's old method names, so the build breaks. That logic covers checking whether a ware is collected, adding it, removing it, counting entries and dropping a ware that has been pulled off the shelves. The evaluation list also uses an adapter class that has been renamed. I want the screen to build again and behave as before: the collect switch and label stay in sync, the 50-entry cap still applies, and delisted wares drop out of the collection.

The commodity detail activity talks to the local collection through `CacheManager` in several places. When the ware loads, it checks `isCollected` to set both `collectSwitch` and `storeStatusText`. When the loaded ware's status is not 1, meaning it has been pulled off the shelves, it removes the id with `removeCollections` and shows a toast. After a RESULT_OK activity result it rereads `isCollected` to refresh the label and the switch. In the switch handler it removes the ware on uncheck. On check it reads `getCollectionCount` and, if the count is below 50, calls `addCollection` with `wareInfoVo`. The evaluation tab builds a `WareEvaluationAdapter`. None of these names lines up with what the project exposes now, so this file is one of the reasons the build fails.

The cause is a rename across the cache API and the adapter. The other callers are being moved at the same time. The collection-management screen now deletes with `replaceWareIds` and keeps using its boolean result as `dataChanged`. The health screens read cached records through `getConfig`, and the entrance-guard, password and address screens use their own renamed methods. So the fix here is to point this activity at the current names: `hasWareId` for the membership check, `replaceWareIds` for removal, `countDevices` for the count, `insertDevice` for adding, and `CommodityEvaluationListAdapter` for the evaluation list. I'm changing the call sites rather than adding old-name wrappers to `CacheManager`. Wrappers would leave two vocabularies for the same table. The other activities are already moving to the new names, so this file should not be the odd one out.

Some of the new names do not describe collection work. `countDevices` and `insertDevice` sound unrelated to wares, and `replaceWareIds` reads like a replace rather than a delete. Before relying on them I still need to open `CacheManager` and confirm three things. `replaceWareIds(ids)` must remove exactly the given ids, which is what the collect screen's use of it as a delete implies. `countDevices()` must count collection rows and not some device table. `insertDevice` must accept the `wareInfoVo` object this handler builds, with the commodity id set as its name. If any of these turns out to touch a different store, the 50-entry cap or the delete would quietly go wrong even though everything compiles.

Several edge cases need to keep their current behaviour. In the delisted branch, the removal stays guarded by the membership check, so a ware that was never collected is not touched. The switch handler still only removes when the ware is present and only adds when it is absent and the count is under 50. The existing comments say a full collection resets the switch, and that path should be unchanged. The activity-result refresh assumes `wareInfo` is already set, and I'm not changing that.

The adapter swap needs a check of its own. `CommodityEvaluationListAdapter` has to take the activity in its constructor. It also has to offer whatever methods this file later calls on `evaluateAdapter` when feeding evaluation pages into `evaluateList`. I'll look through those uses once the field's type changes.

A test should pin down the collection round trip on this screen. Open a ware that is not collected, turn the switch on, and expect the "collected" label plus a ware id that now reports as present. Turn the switch off and expect the "store up" label and the id gone. With 50 entries already stored, turning the switch on must not add a 51st entry. Loading a ware whose status is not 1 must remove it from the collection if it was there. Finally, returning from the collection screen with RESULT_OK after deleting the ware must leave the switch unchecked.